In the meetings list, a row that is reused after showing a hearing with a judge keeps that judge's title and name when it is bound to a meeting that has no judge. The wrong judge then appears on the wrong meeting. A meeting without a judge should show an empty judge field.

In MeetsItemView's bind path, findJudge looks for a participant with titleGroup 1. When it finds one, judge gets the title and name. When it returns null, nothing touches the view. Rows are probably recycled by the list adapter, so the TextView keeps whatever the last bind wrote. That is how a judgeless meeting ends up showing the previous meeting's judge. Other fields here, such as hms, are set on each bind. Judge, like the status styling (which status values outside 1 to 5 leave unchanged), is set conditionally without being reset.

The smallest fix is an else branch that sets judge to an empty string. I could hide the view instead. But clearing the text keeps the row layout stable and matches how the other fields are handled. I'll update the comment to explain why the else exists. The test should bind one row twice. The first bind uses a meeting whose participant has titleGroup 1. The second uses a meeting with no judge. It should then assert that the judge text is empty.